The SOQL query text and Salesforce object names are hardcoded as string literals inside each presenter. In the survey screen, the question query is built inline and the "Survey_Response__c" object name appears twice, once in each of two submit paths. Other presenters do the same. When a field or object name changes, every copy has to be found and edited by hand, and one is easy to miss. These queries and object names should live in one shared place, and the app should behave exactly as it does today.

Today SurveyPresenter calls String.format on a long literal that selects SurveyQ_Id__c, Active__c, Choices__c, Order_Number__c and other fields from Survey_Question__c. It filters on Hitachi_Event__c and Active__c = True, orders by Order_Number__c, and fills the event id in through escapeSoql. Two separate loops then call create(answer, "Survey_Response__c"). Nothing is broken in behaviour. The problem is upkeep: the schema names are scattered through the presenters as literals. The Agenda, Announcement, Contacts, Map, FloorMaps, Session and Profile presenters are being moved the same way, so this file should follow the same pattern.

I will swap the inline format string for SOQLQuery.EVENT_SURVEY_QUERY and both "Survey_Response__c" literals for SOQLSchema.EventSurvey.OBJECT_TYPE. Using one shared holder means both submit paths always use the same object name. The escapeSoql(event.getId()) argument stays exactly as it is; only the format string moves. The constant must keep exactly one %s placeholder inside the single quotes, or String.format will put the id in the wrong place or fail. The field list, the filter and the ORDER BY must also stay word for word the same, because the JSON mapping into SurveyQuestion relies on those field names.

Both holder classes have to exist in data.model with these exact member names. A test should check three things: the query formatted with a sample id is identical to the old literal, an id containing a quote still comes out escaped, and both submit paths call create with "Survey_Response__c".